When I tap share on a meeting poster, the app always says the picture was saved and opens the share popup, even when saving actually failed, for example when there is no folder to write into. People then get a false success message and can try to share an image that doesn't exist. When saving fails, the app should say "保存图片失败" and offer no share popup. A failed save also shouldn't leave a broken or half-written file behind. When the share screen is opened a second time, the popup should show the current poster.

Right now the share handler calls saveBitmap, then shows the save_pic_suc toast and calls initShardPopupWindow without conditions. saveBitmap catches FileNotFoundException and IOException and only prints them. So the caller can't tell success from failure, and the comment above the toast admits as much. There's a leak too: the stream is closed only inside the branch where compress succeeds. A failed compress or a thrown exception leaves it open, and a partial or empty file may stay on disk.

Changing saveBitmap's signature would ripple outward. Instead I'll use the file itself as the signal. I'll track a saved flag that becomes true only after compress, flush and close succeed, and delete the file whenever it's false. The caller then checks file == null or !file.exists(). If so, it shows "保存图片失败" and returns before the toast and popup. Opening the stream in try-with-resources guarantees it closes on every path. The explicit close inside the success branch can stay, since closing twice is harmless. The media-scanner broadcast still fires after a failure. That's wasteful but harmless, so I'll leave it. The file can fail to exist simply because the FileOutputStream constructor threw, so the existence check covers that case too.

While I'm in initShardPopupWindow: setContentView(popView) runs only when the popup is first created. Later calls inflate a new popView but the window keeps showing the old one, so I'll move that call out of the null check.

The existing test clicks share_wx in the popup, and that can't work anymore. Robolectric's storage has no DCIM folder, so the save fails there. The test should check that the latest toast is "保存图片失败" and that no popup window was shown. I'll rename it to match and update its class doc.